The analytics code for the present-offer event is moving to a new Kotlin model in the app.analytics4 package, and the premium purchase flow still uses the old cache class and its Java-style setters. The use case that reports a presented offer has to fill the new event, and the premium screens have to work with the new product model. The event must carry exactly the same data as before: screen and previous screen, call-to-action origin, product name, id, currency, amount and the trial fields. It must also keep the web deeplink override, so that reporting does not change.

Right now PresentOfferUseCase receives a PresentOfferCache and fills its event through setters: setCurrentScreen, setPreviousScreen, setPreviousScreenCta, setIsTrial, setTrialDays and so on. The replacement PresentOfferEvent is plain Kotlin. Most fields become assignable properties. The screen fields go through setScreenName and setPreviousScreenName, and the presented flag that the block reads is now called presented rather than isPresented. The fix is to switch the import and the constructor type and rewrite the apply block against the new API. I keep the parameter name amplitudePresentOfferCache and the .event access as they are, so the DI wiring changes as little as possible. I still need to check that whatever provides this dependency now builds the new type.

I could wrap the new event in an adapter that keeps the old setter names. That would add a layer with no purpose, and the other consumers are moving to the new types anyway. In the view model the product model goes from ProductDetails to ProductDto, isHighlighted becomes highlighted, and the PlanCardMapper argument isOnboarding becomes hideOffer. A direct rewrite keeps this file in line with those changes.

The branching has to stay exactly as it is. previousScreen is set only when it is not empty. With a trial, trialDays is set and noTrialReason is explicitly null. Without a trial, only noTrialReason is set and trialDays is never touched. The amount is still priceAmountMicros divided by 1000000f. For the "web_deeplink" origin, the previous screen is overwritten with "gdpr" when presented is true and with "splash" otherwise, replacing anything set earlier. The send result is still ignored, so execute returns Success.

A test should run execute with a stubbed repository and check the populated event in these cases: a trial product and a no-trial product, with attention to the null no-trial reason and the missing trial days; an empty previousScreen, which leaves the field unset; and a web_deeplink origin with presented both true and false. It should also assert the micros-to-units conversion, for example 4990000 giving 4.99, and that the result is Success even when sending fails.